The switch editor accepts a save even when no duration is selected, and it gives the user no message about the missing choice. It should refuse with a clear "Please select a duration" toast. Separately, leaving the editor with a back press while a save is still in flight must not crash the app or touch a screen that is gone.

Today validate() in SwitchEditorFragment checks the message, at least one recipient, and that each recipient box is empty or well formed. It never looks at the radio group. When no button is checked, getCheckedRadioButtonId() returns -1, and the id mapping throws for any unknown id, so an empty duration is not handled cleanly. I'll add the check last, after the recipient checks. The documented order gains a final step, and a form with a bad email still shows the email toast first. The toast comes from a string resource, no_duration_error, so the test row expects "Please select a duration".

The second problem is that CreateSwitchSubscriber ignores its Disposable. A save that answers after the user backs out still runs its callbacks against a fragment that has left. I'll collect the disposables in a CompositeDisposable and clear it in onDestroyView. I'm not subscribing with a lifecycle-aware wrapper because the display fragment uses the same pattern. To catch these failures in tests, AppTestBase should record anything routed to the RxJava error handler and assert after each test that nothing was recorded. The new test delays the save reply by 300 ms, presses back, sleeps 600 ms, and then expects the display fragment with no crash recorded. It also queues a second reply for the switch reload that follows.